Shared helpers sit in short, meaningless packages such as ed, ke, ie and me, so their imports say nothing about what they hold. They should move into descriptive packages, common for utilities and settings for the settings store, with every caller still compiling and behaving the same.

This fragment imports AppUtils from ed, GridUtils from ie, ActivityUtils from ke and SettingsDataStore from me. Nothing about those names tells a reader what they hold, and the same imports run through many fragments, view models and navigators in both Java and Kotlin. I plan to put the three utility classes in common, which already holds HomeUtilsKt, SetupHelper and similar helpers, and to put SettingsDataStore in a new settings package. The classes themselves stay as they are, so only the package declarations and import lines change. Adding aliases or wrappers in the old packages would leave two paths to the same code, so I am doing a plain move.

Every importer has to change together, or the build breaks. That includes the recheck card classes that move from he and kf into recheckui, and ExamWordsByManyViewModel, which moves from ae to exam. I still need to check for fully qualified references, Koin module definitions, reflection-based lookups, keep rules and any layout or navigation XML that names these classes by their full name. A clean build of the whole project, plus a quick run of a screen that reads settings, is enough to confirm that nothing has changed in behavior.